Shadows of the battlefield scenery are painted in no dependable order among themselves, and sorting the elements may fail outright. Shadows should still be painted before everything else, but ordered among themselves by their Y position, so that the scene draws consistently.

In `ElementComparator`, a `VerticalSetShadow` as the first argument returns -1 before any other check is made. With two shadows, compare(a, b) and compare(b, a) both give -1. That breaks the comparator contract, so their relative order depends on the sort's internals, and the sort can throw. I want a shadow to beat a non-shadow as before. The two early returns should fire only when exactly one side is a shadow. When both are shadows, the call falls through the flying-warrior checks, which probably do not apply to shadows, and reaches the plain Y comparison. I am doing this rather than adding a separate shadow-versus-shadow branch because it reuses the existing Y ordering. The comment about when the Y comparison is reached needs updating to match.

Alongside this, `Warrior.getBounds` currently scales the altitude by zoom but leaves the sprite height unscaled. I will scale the height and add the altitude unscaled instead. A test should sort the model and check that the leading shadows come out in ascending Y. It should also check that bounds at half scale are half the size for a grounded warrior.